The daily SMS captcha limit per phone number never takes effect. Each phone has one row per day whose send count goes up with every send, but the phone check counts rows, not sends. A number can keep getting codes all day as long as the requests come from different IPs. The per-phone cap should count every send that day, the way the per-IP cap already does.

Right now `findTodayValidateCodeCountByPhone` selects `count(1)` for rows matching the phone with `modified` inside today, and returns `baseMapper.selectCount`. Its own comment says it ignores `send_nums`, unlike the IP query. A phone's sends today are tracked in a single row with a growing `send_nums`, so the result is almost always 0 or 1 and the phone cap is never reached. The fix is to match the IP query: select `ifnull(sum(send_nums), 0)`. I can't use `selectCount` for this, so I read the value through `selectObjs` and take the first element. I cast it through `Number` because the driver may return a decimal type for a sum. The `ifnull` matters: with no rows today, the sum would be null, and it has to come back as 0. I'll also update the comment.

In `CaptchaRulesTest` I'll extend the existing IP-limit test, which inserts 16 sends from 127.0.0.1. After that, it clears `phone_validate_code` so the IP row can't be what triggers the refusal. It then inserts one row for `PHONE` with 11 sends from 127.0.0.2 and expects the same "当日短信发送次数已不足" error. A different IP shows the refusal comes from the phone count. I'll rename the test to cover both cases.